The field in MainActivity that holds the reward-video result is named `jlVFlag`, an unclear abbreviation that also reads like an on/off flag. It actually holds the reward amount. That amount is set when the reward is verified and is sent to the game in the "amount_gameString" message when the ad closes. Anyone reading the ad callbacks has to rely on the comment to work out what the value means. The field, the log label and the nearby comment should name it for what it is, a reward amount. Runtime behaviour and the string the game receives must not change.

At present, `jlVFlag` is a private int in MainActivity that starts at 0. When the game calls sendToPlayVideo, the field is cleared to 0 before playAd runs. In onRewardVerify it becomes `rewardVerify ? rewardAmount : 0`. In the close callback its value is joined with `formGameStr` as "<amount>_<text>", passed to `nativeAndroid.callExternalInterface("callJSPlayVideo", ...)`, and then reset to 0. So it is never a boolean flag. It is a count, and the name hides that, which makes the "1_shop" versus "0_shop" contract harder to follow.

I want to rename the field to `videoRewardAmount` and leave the int type alone. I considered making it a boolean, since the name suggests one, and I considered splitting it into a verified flag plus a separate amount. Either would change the payload, because the game parses the number in front of the underscore and may use values above 1. A plain rename keeps the wire format exactly as it is. For the same reason I am leaving the log tag text, the interface name "callJSPlayVideo", and the underscore separator untouched.

Every use of the field needs the new name: the declaration, the reset in sendToPlayVideo, the Log.i line (where the label should say videoRewardAmount too, so the logs match the code), the concatenation and reset in the close callback, and the assignment in onRewardVerify. The close-callback comment that says it "Resets the flag" should say "the amount" instead. Because the field is private, nothing outside this class should refer to it, though a quick search of the project is still worthwhile. A test or a manual check should confirm that the payload is unchanged in three cases: a verified reward produces "<amount>_<text>", a close without verification produces "0_<text>", and a second video played without calling sendToPlayVideo again starts from 0.